The name-rules view model still carries a coroutine-based rule loader that, as far as I can tell, nothing in the app calls any more. It keeps an extra async path, a request counter and coroutine imports alive for no benefit. It also makes the class harder to reason about. I want that dormant loading path gone, with rebuilding rules from current state left unchanged.

Today `loadRules(force)` has a set sequence. Without `force`, it returns early unless `isPreviewDirty` is set. It then looks up the selected preset through `findSelectedGroup()` and bumps `requestCounter`, then sets `isLoadingPreview` and clears `errorMessage`. It launches on `viewModelScope` to call `repository.collectEpgRules(group)`. The result is dropped if a newer request started or `collectionGeneration` changed. Otherwise it assigns `rules` and calls `rebuildRules()`. This looks like leftover wiring with probably no callers. The same broader cleanup moves and removes unused click-listener kinds and a group-selection branch elsewhere. Before deleting it I still need a project-wide search to confirm nothing invokes it, including reflective or Java-side callers.

I'm removing the whole method rather than keeping a stub, because a no-op would hide a broken caller instead of failing the build. With it gone, `viewModelScope` and `launch` have no use in this file, so those imports go too. I also need to check whether `requestCounter`, `repository` and the `rules` setter are still used elsewhere in the class. I keep `rebuildRules()` and `findSelectedGroup()` as they are. Any test should confirm that `rebuildRules()` alone still produces the same preview state.